Several watermark templates and binders each handle the same small jobs on their own: the grey "请输入" hint for unfilled values, counting days from a "yyyy-MM-dd" date, the time-of-day label beside a time, and splitting a "lo,la" value into longitude and latitude views. These should live in one shared place so every template behaves the same.

DataUtils already collects helpers that the templates share, such as the screenshot path and the picker launcher, so it is the natural home for these. I want a single source for the "请输入" hint text, and the default font accessor returns that same string. For dates, I read only the first ten characters and let java.time.LocalDate turn them into an epoch day count. That means a string shorter than ten characters, or one not in ISO form, throws. Callers should probably check the value first, and java.time also needs a look against the app's minimum Android level.

The time-of-day helper writes the label into the horizon view and sets it VISIBLE or GONE from the show flag. It takes the model and the time view too, although it does not use them yet. For the coordinates, I split with formatValue, passing true for longitude and false for latitude, and give both views the same visibility. Tests should pin down that a shown value sets VISIBLE and a hidden one GONE, that longitude and latitude come from the correct halves, and what happens with a malformed date.